Job M7, the team lucky money, is only covered through its models so far. Nothing checks what a member actually sees. When a family owner sends a lucky money to the family team, another member who opens that team's chat should see the packet there. Tapping it should open the lucky money dialog, and opening it should credit that member's share on the server and show the amount in the dialog. After the dialog is closed, the packet in the chat should read as claimed. This is the user-facing path, and it needs a test that fails if any step breaks.

The existing lucky money tests create a family team, change its settings through the management screen, and send and open a lucky money through the models. None of them goes through the chat screen, where a member actually meets a packet. I want a test that follows the member from login to a claimed packet. It should use the real activities and dialog, with the stub server holding balances and IM history.

For setup I build the family directly in the store. I create the member account with a nickname and an access token. I log the owner in as a new user and credit them 100 gold. Then `FamilyEndpoints.createFamily` and `addMember` set up the family. The team itself goes through `LuckyMoneyModel.createTeam` with the member invited, and I read the tid back from `loadTeamList`. To send the packet I copy what the creation screen does. It calls the money model's `sendLuckyMoney(tid, 100, 2, "发财")` and then `IMNetEaseManager.sendLuckyMoneyMessage` with the sender's nick. Driving the creation activity here would only repeat what other tests already cover. Before the owner logs out, I wait until the member's team history on the IM server contains "211". That is probably the lucky money attachment type, so the chat has something to load.

Next the member logs in, and I wait for the login user info. The chat should be reached the way a user reaches it, from `MainActivity` through `RouterHelper` routes. Route 10 opens the family page. I build `FamilyHomeActivity` from the started intent and wait for `FamilyModel.Instance().getMyFamily()`. I do this because the team chat probably depends on knowing my family. Route 11 then opens `NimTeamMessageActivity` for the tid. I could start the chat activity directly with a hand-built intent, but then the routing would go untested and the family state the chat relies on would never be loaded.

The packet is easiest to find by its visible text: "[红包] user<ownerUid>的红包" followed by "领取红包" while unclaimed, or "已领取" once claimed. I also wait for `TeamModel.get().getCurrentTeamInfo()` to be non-null. Clicking before the team info loads could fail silently or open the wrong thing. The click goes to the text view's parent, which is probably the clickable bubble. Then `ShadowDialog.getLatestDialog()` must be a `LuckyMoneyDialog`.

Tapping `rl_lucky_money_dialog_background` opens the packet. The split is 100 in 2 parts, and I expect this member's share to be 50. That only holds if the server splits evenly, so I need to check how the stub splits. I wait for two things. First, the store balance for the member's gold must reach 50, which is the server-side credit. Second, `tv_amount` must start with "50", which is what the dialog shows. After `iv_close` is clicked, the chat should redraw the packet as "已领取". That last check pins down that the message's local state is updated after opening, not just the server's.

Other files probably need work for this to pass. There is a new `MsgViewHolderLuckyMoneyTips` for the claim tip (`LuckyMoneyTipsAttachment`) that the claim leaves in the chat. Without it that message may not render and could break the list. The chat also needs to render and click through to the dialog. On the test side, I need imports for `Dialog`, `ShadowDialog`, `MainActivity`, `FamilyHomeActivity`, `LuckyMoneyDialog`, `FamilyModel`, `IMNetEaseManager` and `FamilyEndpoints`. The class comment should mention that M7 now opens the packet from the team chat.